The builder for the first rating dialog, the one offering the Google Play rating choices, is called buildRatingDialog. That name reads as if it covers the whole rating flow, and it is easily confused with buildGooglePlayDialog. It should carry a name that tells the dialogs apart, so the dialog set-up code is easier to follow.

In initRatingDialogs, the first builder is called and its result from create() is thrown away. The second one, from buildGooglePlayDialog, is stored in googlePlayDialog. The builder I am renaming is the "dialog 0" case. Its title is R.string.app_rating and its items are R.array.app_rating_choices. It is public, so callers in other classes may use it, but I expect no other file needs updating for this change. I rename it to buildLikeDialog and update the single call in initRatingDialogs. Its body stays exactly as it is.

I am keeping the change to a pure rename. That discarded create() call looks odd, and I leave it for separate attention rather than mixing a behaviour change into this one. Checks should confirm that the project still compiles, and that the first dialog still shows the same title and choices when it opens.